The Facebook login screen is hard to follow because its names don't say what they hold. The handler behind the continue button is named as if it sends an OTP, though it logs the user in through Facebook. The reformatted birthday is stored under a name that reads like a Facebook model ID. Rename both so the code says what it does, with no change in behaviour.

In FacebookActivity, the continue button's click listener calls networkotp(). That method reads the name, email and gender fields and splits the birthday text into month, date and year. It rebuilds the birthday as year-month-date and stores it in faceboomodol_id. If there is a connection, it calls apiInterface.fb_login with that string and the splash screen's coordinates. The method has nothing to do with OTP, and faceboomodol_id is a date, not an ID. Anyone reading the call to fb_login would guess wrong about what gets sent. I'll rename the method to fbLogin and the variable to birthDate.

This is a rename only. The arguments and their order passed to fb_login stay the same, and so does the log line, apart from the variable's name. The caller in the click listener has to change with the method. Since networkotp is public, I'll probably search the project for other callers before renaming. I won't touch the ApiInterface method names here. A test only needs to confirm that the screen still sends the year-month-date birthday in the same position as before.